The Fu card payment captcha screen no longer builds. Its base phone/captcha/password activity, the captcha helper and the HTTP manager now use clearer, descriptive names, and this subclass still overrides and calls the old ones. Please bring it in line without changing what the user sees or does. That means a single SMS page, a "confirm pay" button, no password entry and a hidden phone field. The voice code is offered through a confirmation dialog, and the entered code is checked against the account's stored mobile under the "fucard_verify_code" service. Payment depends on this screen working.

Today this activity customises its parent entirely through overrides and protected fields. It supplies the service name "fucard_verify_code" and the confirm-pay label. It turns on the send button and turns off the password mode and the countdown flag. In setupPages it builds a single SmsPage and hides the extra entry view. In verifyCode it posts mobile, service and the typed code to checkVerifyCode. In initViewsAndEvents it hides the code field, retitles the captcha input and wires the SMS and voice buttons to the captcha helper. The parent has been reworked with new names for all of these hooks and fields. So the @Override annotations no longer match, and the field references point at members that no longer exist.

The fix is a rename pass that maps each old hook to its new counterpart. getVerifyService becomes getServiceName, getConfirmTextRes becomes getSubmitTextId, showsSendButton becomes hasNextButton, isPasswordMode becomes hasPasswordInput, isCountdownOn becomes hasRightMenu, setupPages becomes initPages and verifyCode becomes submitRequest. The fields map the same way: mCodeInput to phoneInput, mCaptchaInput to captchaInput, mChangePs to smsView, mExtraEntryView to passwordView, mPageHandler to pageHandler, mGetAudioCaptcha to voiceCaptchaLayout and mCaptchaUtil to captchaUtil. The phone-check callback's four methods get the new names onPhoneInvalid, onError, onVerifySuccess and onPhoneAlreadyBound. The last two stay empty. HttpManager's createApi becomes createService, the same name the community fragment now uses. I keep the return values exactly as they are, so the screen's configuration does not drift. The comment in the submit method now refers to hasJGVerifyCode rather than isPassword, and that flag is still ignored.

A few spots are not pure renames. The parent appears to no longer declare isAutoSubmit, so I drop its @Override and leave the method in place returning false. The handlePageResult override only delegated to super, so it can go. I have no equivalent for mCaptchaUtil.setCheckRegistered(false). I still need to confirm that the reworked helper does not run a registration lookup before sending to the account's own number. If it did, the callbacks would fire and onError would warn on a hidden field.

The voice path also changes. The old helper took the mobile, and the new requestVoiceCaptcha takes no argument. I need to check where it reads the number from, since this screen hides phoneInput and relies on getMobile. The SMS path still passes getMobile explicitly through requestSmsCaptchaForPhone. The old tip and bottom views collapse into a single protocolLayout, which I hide. Whether anything else from the old bottom area now shows needs a look on device.

An alternative is keeping thin deprecated aliases in the base class so subclasses compile unchanged. I would rather not. It leaves two vocabularies in the captcha code and hides mismatches like the voice-captcha signature, and other subclasses of the parent probably need the same update anyway.

Tests should pin down several things: the screen shows one SMS page with the password view hidden, and phoneInput and protocolLayout are gone. The submit label is comfirm_pay. Submitting sends mobile equal to getMobile, service "fucard_verify_code" and the captcha text. The SMS button requests a code for getMobile. Confirming the voice dialog reaches the same stored number.